The trending screen can show the wrong cards. The shared card list is replaced only when the server answers with "success" equal to 1. When the fetch fails, or the reply reports no trending cards, the screen keeps whatever was there before. That might be an earlier fetch, or rows another screen left behind, such as the card count fetch. The screen should show the "coming soon" placeholder instead, and it should never show a list that is still being filled. Separately, the toolbar scrim and the muted palette fallback should be truly transparent, not an arbitrary colour.

Right now `getTrendingCards` builds a local `arrCardsItems` and calls `CardsItem.setArrCardsItem` inside the parsing loop, after each card is added. That has two effects. First, if "success" is not 1, or an `IOException` or `JSONException` is thrown before the first card, the shared list is never touched. The screen then checks `arrTrendingCardsList.size() == 0` against stale data, for example a row from the card count fetch, and shows the list instead of `txt_comming`. Second, the published object is the same `ArrayList` that the loop keeps appending to. Probably the main thread can read it while it is still growing.

I could clear the shared list up front, but that would still expose a half-filled list during parsing. Instead I will remove the per-item publish and call `setArrCardsItem(arrCardsItems)` once, after the try/catch. Every normal exit then replaces the shared list. A non-1 reply or an `IOException` publishes an empty list. A `JSONException` partway through still publishes the cards parsed before it, which keeps the current partial-result behaviour. An unchecked exception would skip the publish, but that is outside what the handlers cover. The javadoc and the empty-state comment need to say this.

While I'm here, `android.R.color.transparent` is a resource id, not a colour value. Passing it to `getMutedColor`, `setContentScrimColor` and `setStatusBarScrimColor` produces whatever colour that id happens to encode. `Color.TRANSPARENT` is the right value, and I should make sure `android.graphics.Color` is imported.

The test should seed the shared list with a counted card, build the activity, and run it twice: once against a server with no trending cards, and once with an interceptor that throws an `IOException`. Each run should make exactly one request and end with `txt_comming` visible and `list_card_trending` gone.